When a user attaches a landscape photo to a price-parity form, it gets saved as a centre-cropped 720x1280 portrait image. Most of the picture is cut away or squashed. Large wide photos should come out landscape (1280x720) while tall ones stay 720x1280, so the attached photo shows what the user actually took.

Today the decoded bitmap goes through ThumbnailUtils.extractThumbnail with a fixed 720 by 1280 target whenever its width is at least 720 or its height is at least 1280. extractThumbnail scales and centre-crops to exactly the size it is given. A wide photo such as 1600x1200 is therefore forced into a tall frame, and its sides are lost. The fix is to choose the target by orientation: 1280x720 when the width is greater than the height, otherwise 720x1280. The threshold check stays as it is. Square images fall into the portrait branch because the test is strictly greater than. I compute the orientation inline, before the call, because OPTIONS_RECYCLE_INPUT recycles the input bitmap.

The same fixed-size call appears in PriceParityActivity, PriceParityListActivity and in both paths of OrderEvaluationActivity, so all of them need the same change and their comments need updating too. A test should feed a 1600x1200 JPEG through each price-parity form and assert that the saved file is 1280x720.